The parental control provider's current-state query depends on the LiveData value. State is posted asynchronously, so right after a lock, unlock or expiry change, callers can still read the old state. If nothing has been delivered yet, the query throws. Callers such as the settings screen and tests should see the most recently published state at once, and should get the locked state instead of a crash when none exists.

Right now `getCurrentState()` returns `stateHolder.value!!`. Every publish goes through `stateHolder.postValue`, in `lockParentalControl`, in the expiry update and in the unlock path. `postValue` only sets the value once the main thread runs the posted task. So until that happens, a caller reads the previous state, or hits a null and crashes. The doc comment says the init block always publishes, but a posted value is not yet a set value. The expiry update makes this worse: it calls `getCurrentState()` twice to republish the same state, so it can pick up a stale one.

I'll record each published change in a volatile field and route all three publishes through one helper that stores the change and then posts it. `getCurrentState()` then reads that field first, falls back to `stateHolder.value`, and finally returns NOT_ACTIVE with `dataManager.getCategoryIndex()`, which matches what a lock publishes. I'm keeping `postValue` and not switching to `setValue`, because these calls can come from the timer thread. Observers still get updates asynchronously. Only the query becomes immediate. The settings test should assert NOT_ACTIVE right after the clock advances, with no polling. The status text is still delivered through LiveData, so that check has to wait.